Some methods carry pointless intermediate variables. CalcTotal computes a day count into a local and then copies it to totday, and IsLeap copies its parameter into a second variable before testing it. Tidy these up so the code is easier to read, while the day totals and leap-year results stay exactly as they are.

In CalcTotal I build two Calendars, c0 from the birth date and c1 from the check year and month with day 1. The millisecond difference is divided down to days, rounded, cast to int into n1, and then n1 is assigned to totday. n1 is never used again, so I can assign the rounded, cast value to totday directly. The arithmetic and the rounding stay the same. IsLeap copies yer into yr and then runs the century, 400 and 4 divisibility checks on yr. yr is only ever a copy of yer, so I can test yer directly and keep the same branch structure. I am not switching to the modulo operator or a library helper, because this is meant to stay a purely mechanical cleanup.

The edge cases still to cover are century years: 1900 must come out non-leap and 2000 leap, along with ordinary years divisible and not divisible by 4. A test should pin IsLeap on those years and pin totday for a known pair of dates.